Timestamp columns across our SQLDelight models are typed as integers, and `Document` also stores `derivativeState` as an integer. We want these timestamps, and `Document`'s `derivativeState`, persisted as text instead. Then the column types, the adapter signatures and the doc comments all agree, and the stored values are readable and consistent with the other text-backed columns.

`Document.Adapter` currently declares `createdAtAdapter`, `updatedAtAdapter` and `derivativeStateAdapter` as `ColumnAdapter<..., Long>`. Its comment says ids and URNs become text while timestamps and `derivativeState` become integers. The other model adapters follow the same pattern for `AbsoluteDateTime`, either `Long` or `Long?`. If the schema moves these columns to TEXT, the generated queries will expect String-backed adapters. So every `Adapter` class has to switch its timestamp parameters to `String`, except GGSubmittalStep's `startedAt`/`completedAt`, and keep nullability where it exists, as with AssetStage's `String?`. In `Document` that includes `derivativeState`, because the enum moves to text along with the timestamps. The comments need rewriting so they no longer say "integers".

The Int count adapters stay `ColumnAdapter<Int, Long>` or `Long?`, and so do `dueDate` and GGSubmittalStep's `startedAt`/`completedAt`. I leave those alone rather than sweeping every Long. The schema files, the concrete adapter implementations that format `AbsoluteDateTime` and `DbEnum` to text, and probably a migration for existing rows all still need a look. The note about `latestBubbleUrnAdapter` and nulls still holds. A test should round-trip a timestamp and a `derivativeState` value through the new adapters and check that null columns stay null.